The animation helpers use different names from the rest of the UI code for the same things: the composer parameter, the marker for an empty remembered slot, the mutable state holder, and the call that asks whether an input changed. Other files spell each of these their own way. Code cannot be moved or shared between files without rewriting those types, and readers cannot tell whether they are different things. I want this file to use the same names as everywhere else, and animateValue, animateDp and animateFloat must behave exactly as they do now.

Today animateValue, animateDp and animateFloat take a ComposeScope as the composer. They compare remembered slots against SlotDefaults.EMPTY and cast remembered states to MutableValue. animateFloat asks composer.changedValue(0.01f) whether to rebuild its default spring. Other files name these same concepts differently. ChatUtils compares against CompositionDefaults.EMPTY and takes a UiComposer, and the settings screens also take UiComposer and hold MutableValue fields. The runtime has one composer, one empty-slot marker and one state type, so the spread of names is the whole problem.

I'm settling on one vocabulary across the codebase: Composer for the composer, SlotMarkers.EMPTY for the empty marker, ObservableState for the remembered mutable state, and changed(...) for the change check. The other files are moving to the same names, which is why the work has to land together. A file still using ComposeScope or SlotDefaults would stop compiling once the old types go. I considered keeping the old names as aliases or thin subclasses so files could migrate one by one. That keeps two names alive for one thing, which is the confusion I want gone, so I'm renaming everywhere at once.

In this file the work is a set of renames. The animateValue, animateDp and animateFloat signatures take Composer. The three locals resultState, listenerState and specState become ObservableState, including the cast of the remembered state. The empty local and the check in animateFloat point at SlotMarkers.EMPTY. changedValue becomes changed. StateFactory.rememberUpdated is given the composer and its result is assigned to ObservableState, so its signature and return type probably change too; I need to check that. I'll also fix the doc comment on animateValue so it names the new marker.

The doc comment warns that remembered values are read in a fixed order, and that adding, removing or reordering reads shifts which value each read gets. The renames must keep every rememberedValue and updateRememberedValue call where it is. The same goes for the startGroup key 1144089983 in animateFloat and the defaultsMask handling, where bit 8 means "threshold not supplied" and animateDp passes 8. The spring rebuild that keeps dampingRatio and stiffness and swaps in the requested visibilityThreshold also stays as it is.

The one real risk is the changedValue to changed switch. changed is likely overloaded, and 0.01f must pick the float overload, not one that boxes to Object and compares differently. I'll check which overload is chosen. If a boxed comparison were picked, the remembered spec could be rebuilt on every recomposition instead of only when changed is true or the slot is empty.

A test should pin down the behaviour, not the names. With defaultSpring, animateFloat should create the 0.01 threshold spec once and return the same instance on later compositions. animateDp should act as if the threshold is null. Repeated compositions of animateValue should get back the same ObservableState and AnimationState objects from their slots, which shows the read order is intact. A compile-level check that nothing still refers to SlotDefaults, ComposeScope or MutableValue would catch any remaining old names.